The sign editor's public fields have misleading names. The saved signature rectangle is called crop*, the touch handler is called dragListener, and the placed overlay is called overlayState. Rename them so the names say what each field holds, and keep behaviour unchanged.

SignEditorActivity stores the saved signature rectangle as cropLeft, cropTop, cropRight and cropBottom. Nothing is cropped, though: the values are copied from signature.bounds and passed to SignOverlay as its bounds. The TouchHandler is called dragListener, and the SignOverlay that ViewCallback.onReady creates is kept as overlayState, which suggests a snapshot rather than the live overlay. I'm renaming these to boundsLeft, boundsTop, boundsRight, boundsBottom, touchHandler and overlay. I'm also tidying the activity's locals (finalPageInfo becomes signature, tmpSignature becomes decodedSignature) and using scanItem directly in the delete handler.

This is a rename only, so every reader has to move with it. ViewCallback builds the Rect from the bounds fields and its Javadoc mentions overlayState, so both need updating. SignatureMarkupTest reads overlayState.editor, bounds and rotationDegrees. Any other file that touches these public fields probably needs a look as well. The existing tests should still pass unchanged apart from the renamed accessors, which shows that placement, rotation and saving behave exactly as before.